The section pages' top bar should draw its title, such as "Home", in the theme's navigation text colour over the navigation gradient. Today the section page tests only check that the page is fetched and its text appears, so the bar could lose its styling and nothing would notice. I want a check of what the bar actually draws. This sits alongside related layout checks: page-group chips above the first block, catch-up brand logos and toolbar title, and the brand hub's date with no top bar of its own.

The existing tests in SectionPagesTest start the app through AppStarter, wait for text and assert on the requests and errors in the report. They never look at colours. A semantics query can tell me where "Home" sits, but not what colour it is painted in or what lies behind it. Checking the theme objects would not prove that anything is drawn with them. So I want to check real pixels. Robolectric only renders real pixels in native graphics mode, so I put @GraphicsMode(NATIVE) on just this test rather than on the whole class.

Once "Featured show" is present, so the page has settled, I find the "Home" node's boundsInWindow. I draw the activity's decorView into an ARGB_8888 bitmap through a Canvas and read pixels along the title's vertical centre. The background sample is taken 8 pixels left of the title's left edge. I expect that to equal navigationGradient0 exactly, which probably assumes the gradient starts at the bar's left side and the title has some inset. If the title ever sits at the edge, that x could run off the bitmap. Glyph edges are antialiased, so I don't compare a single pixel for the text. Instead I collect the set of colours across the title's width and require that navigationTextPrimary is among them.

The expected colours come from getAppTheme().lightColors, which assumes the test runs in the light theme. It is worth confirming that the default configuration gives that. The other tests change in the same spirit. PageGroupTest checks the filter_chip_row sits above the first block. The catch-up journey waits until the brand logos are drawn and checks for the "Catch up" title. The brand hub test looks for today's date and at most one "Radio".